When the chat actor-with-name row layout is bound generically, for example by a shared adapter setting variables by BR id, it silently ignores the actor variable. Generic binding by id should actually populate the actor, matching what the typed setter does, and report success.

Today ChatActorWithNameBindingImpl has a typed setActor(SelectedChatActor), but it does not override setVariable(int, Object). Any caller that binds through the ViewDataBinding base type by variable id, such as a generic RecyclerView adapter, ends up in the default path, so the actor is never set and nothing fills the row. The sibling bindings in the chat module get the same treatment. ChatActorSelection and ChatActorWithConversationSelect dispatch id 21 to setActor, and I keep this class consistent with them.

I add a setVariable override that maps id 21 to setActor with a cast to SelectedChatActor and returns false for any other id. This also needs the androidx.annotation.Nullable import. A null value is passed straight through to setActor. A test should bind through setVariable(21, actor) and check that it returns true and that the views show the actor. It should also check that an unrelated id returns false.